The groups screen's view setup is cluttered with explicit casts on every findViewById result, both in the create-group dialog and in the fragment's main view initialisation. Modern AndroidX and the compile SDK infer the view type generically, so these casts are redundant noise that linters flag. The goal is cleaner, warning-free lookups with identical runtime behaviour.

Right now the fragment looks up its widgets by calling findViewById and casting the result: TextView for the dialog's done and cancel buttons and for createGroupButton and balanceText, EditText for edtGroupName, and RecyclerView for groupsList. Dialog.findViewById and View.findViewById are generic in the APIs this project builds against, since it already uses androidx.fragment.app.Fragment. The return type is inferred from the assignment target, so each cast adds nothing and shows up as a redundant-cast warning.

I'll drop the casts and keep every assignment, id and variable type as it is. The inferred generic still casts at runtime, so a wrong id still fails, only at the assignment instead of at an explicit cast. The final modifier on edtGroupName stays because the click listener captures it. I'm not touching the surrounding logic: the progress dialog setup, the navigator lookup through getActivity(), and setting balanceText from HomeFragment.totalBalance all stay as they are. Other findViewById casts elsewhere in this class probably need the same cleanup, so that's worth a look. There's no behavioural change to test. A build with lint checks passing, and a quick manual open of the groups screen and the create-group dialog, are enough.